The push messaging service no longer builds against the app's current dependency component. Its manual injection in onCreate still uses the old component type and the old accessor names for the account repository, the application repository and the local-storage step, and these have since been renamed. The service needs to wire itself against the current component so that, before the base service starts, it resolves the same dependencies as before and assigns its push token handler.

In onCreate, the service checks the injected flag and then sets it. It casts generatedComponent() to ApplicationComponent and then to AppDependencyProvider. From the provider's applicationComponent, which it types as AppComponent, it calls createTokenRepository, null-checks the account repository, builds the main repository, runs createLocalStorageRepository, null-checks the application repository, and finally assigns pushTokenHandler from buildNetworkModule(). The component class is now AppComponentImpl, and its providers have numbered names, so these references no longer resolve.

I will retype both component locals as AppComponentImpl and keep the call order the same. The account repository comes from provider63. For the application repository I use provider11, and the local-storage step becomes appPreferences(). Both of those mappings probably hold, but I still need to check them against the component, because a wrong numbered provider would still compile and only fail at the cast. The intermediate ApplicationComponent cast served no purpose, since the value is only ever used as an AppDependencyProvider. So I keep it as a plain Object and cast only once.

The comment about checkNotNullParameter stays accurate: a null from either provider ends onCreate before pushTokenHandler is assigned. The guarded block sets injected before it does any work. A test should check that onCreate leaves pushTokenHandler non-null, resolves AccountRepository and PlayerStateHolder without a ClassCastException, and does not inject a second time when onCreate runs again.